Every Robolectric test class in the app repeats the same setup. Each declares its own runner, starts the fake backend in a @Before method, and signs in the demo shopper by hand with the same email, password and wait loop. Some also carry one-off cleanup of shared state. The tests should share one common setup and a single sign-in step, so state left by one test cannot leak into the next and changes happen in one place.

Today ProfileFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Backend.start(), takes the session from BlackFridayApplication.getInstance(), calls signInWithEmail with the shopper credentials, and idles until a profile appears. StoreSelectionActivityTest, StoresFragmentTest, WishlistFragmentTest and AnalyticsTest copy the same pattern. WishlistFragmentTest also clears the offlineProductIds of a leftover FavoriteProductsDataStore by reflection, because a store dropped by an earlier test writes into whatever application is running when it is finalized. That kind of cross-test leak belongs in a shared base, not in one class.

I'll have the test classes extend a common AppTest base that owns the runner and the per-test backend start. I'll also give Backend a signIn() helper that returns the Session once the profile is loaded. That lets ProfileFragmentTest keep its session field, while callers that don't need the session simply discard it. The profile test then builds MainActivity and waits for the drawer header to appear. Stray data stores also need handling, probably through something like Backend.keep, and where the Wishlist cleanup ends up still needs a look. Tests should pin down that each class still signs in before opening screens, and that the profile and header become visible exactly as before.